The unfinished show room detail screen crashes when a user leaves it while diaries or comments are still loading in the background. When the load finishes, the fragment tries to tell its activity to update the diary count and comment count even though the activity is gone. The screen should simply skip those updates if the user has already left.

In UnFinishShowRoomDetailFragment, the background load adds diary and comment entries to the result. It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again, casting the result to UnFinishedShowRoomDetailAct to call addDiaryNumberToPhraseWrap or notifyCommentChanged. If the fragment is detached before the load finishes, the first getActivity() returns null and throws. Even when that call succeeds, the second getActivity() inside the Runnable can return null by the time it runs, because it executes later on the UI thread.

I'll read getActivity() once into a final local Activity, post only when it is non-null, and use that same local inside the Runnable. That way the object I check is the object I cast. A detach check inside the Runnable would be another option, but one captured reference is simpler and covers both calls. The sibling FinishedShowRoomDetailFragment already holds the activity in a local but still calls getActivity() inside run(), so refreshDrawer needs the same treatment.

A test should detach the fragment before the load completes and confirm that nothing throws and no update reaches the activity. It should also confirm that both updates still happen while the fragment is attached.